The adapter base class and the empty-view observer import RecyclerView types under local aliases (DiffListAdapter, DataObserver). A reader has to go back to the imports to learn that these are the ordinary ListAdapter and AdapterDataObserver. The code should name the framework types directly, so the supertypes are clear at a glance and match the documentation.

BaseBindingAdapter extends androidx's ListAdapter<Any, RecyclerView.ViewHolder> through an import alias called DiffListAdapter. The alias adds nothing. There is no clash with another ListAdapter in the file, so the rename only hides what the supertype is. I'll import ListAdapter under its real name and use it in the class header. The constructor argument stays the same: asItem equal to 1 picks IssueDiffCallback and any other value picks SectionDiffCallback.INSTANCE, cast to DiffUtil.ItemCallback<Any>. EmptyViewObserver gets the same treatment. It drops its DataObserver alias and extends RecyclerView.AdapterDataObserver through the plain RecyclerView import.

Behaviour does not change, so I won't add a new test. A build plus the existing adapter tests is enough. Before I finish, I still need to search the rest of the project for any other files that use these aliases, or a similar one. I also need to check that nothing else imports android.widget.ListAdapter in a way that would collide once the alias is gone.